The guess-list callback drives its pull-to-refresh layout through calls named a(), b() and c(), whose meaning is unclear, so nobody can tell what happens after a page loads, comes back empty, or fails. The calls should use the layout's descriptive refresh/load-more methods, with the screen's behaviour unchanged.

Today, when guesses arrive, the callback appends them, notifies the adapter, calls c() then b() on mSmartRefresh, and increments page. When a page comes back empty and guessList already has items, it calls a(); otherwise it shows the empty view. In onError with items present it calls a(), c(), b(). From how these calls sit, c() probably ends the refresh, b() ends load-more, and a() marks that there is no more data. Sibling callbacks use the same pattern, including h(false) to disable load-more, so the whole set should be converted together.

I'll map them directly to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping the exact call order and branches so only readability changes. I won't add null checks or alter the no-more-data call in onError here. A test should confirm that on success both indicators stop and page advances, that an empty page with existing items shows no more data, and that an empty list shows the empty view.